The pay-method list on the shop payment screen is an empty placeholder. It shows no rows, nothing can be tapped, and when the screen asks which pay type is selected it always gets nothing back. So a user can never pick how to pay an order, and the pay step of the order flow cannot go on. The list should show every pay way it is given, with its name and a checked or unchecked mark. Tapping a row should make that row the only checked one, and the screen should be able to read back the id of the chosen way.

Right now ShopPayAdapter is a stub. Its constructor throws away the context and the list of CoinPayBean. getItemCount returns 0, onCreateViewHolder throws UnsupportedOperationException, onBindViewHolder does nothing, and getCheckedPayType always returns null. The caller therefore gets an empty list and can never learn which pay type the user wants. The fix is to make the adapter real. The CoinPayBean objects it is given already carry a checked flag, plus an id and a name, so I can keep the selection state on the beans themselves rather than tracking a separate selected index in the adapter. That also means whatever the caller pre-checks is shown as-is, and getCheckedPayType can just scan the list and return the id of the first checked bean, or null if none is checked.

I'll narrow the generic type to my own ViewHolder, Vh, so binding doesn't need casts. Vh wraps the inflated item_pay and holds tv_name and iv_check. Binding sets the name and switches the image between icon_pay_checked and icon_pay_unchecked. I still need to confirm that those layout, id and mipmap resources exist in the main module's R. The click listener goes on the whole row. It reads getAdapterPosition, sets checked only on the bean at that index, and calls notifyDataSetChanged. Doing a full refresh is simplest, and the list is tiny. If the position is NO_POSITION, the loop just unchecks everything. That is an edge case worth knowing about, though it is unlikely during a normal tap. The unused OnItemClickListener import goes away, since the selection is handled inside the adapter.

A test should build the pay screen, check that the row count matches the beans given in, tap a row, and then assert two things: only that row's icon and bean are checked, and getCheckedPayType returns its id. It should also assert null when nothing is checked.